The static helpers that apply an image view's minimum size after layout have single-letter names like `a` and `b`. Call sites such as the post callbacks and the `UnitTask` dispatch therefore give no hint of what they do. They should get descriptive names so readers and callers understand them.

Inside ImageGalleryItemView, the `imageView.post` callback calls a companion function `a(this, imageWidth)`. That function only sets `binding.imageView.minimumWidth` to the screen width. CatalogGridItemView has its own `a`, which sets a square minimum of half the width. ImageAdapter has `b`, which forwards to its `setImageMinimumSize`. All three helpers are `@JvmStatic` because Java calls them from `UnitTask.run` through its switch. Cases 12 and 13 use the catalog and adapter helpers, and the default branch uses the gallery one. With these names, nobody can tell from a call site which helper does what.

I rename the gallery helper `setImageMinimumWidth`, because it sets only the width. The catalog and adapter helpers become `setImageMinimumSize`. I keep `@JvmStatic` and the signatures unchanged, so the Java call sites only change the name. Every caller has to be updated together, or the build breaks. That covers the post lambdas and all three `UnitTask` branches. I should also search the project for any other callers of `a`/`b`. Behavior stays the same. A test could check that the gallery view's image `minimumWidth` equals the width it is given.